While the sticker picker is still scanning storage, the grid can crash or show stale or wrong cells, especially when a scanned PNG has been deleted before it is displayed. The grid should stay consistent with the list being filled, and deleted files should be dropped cleanly.

Today the refresh handler runs on the UI thread. It compares lastCount with stickerPaths.size(), calls notifyDataSetChanged, and reposts itself while pendingDirs is non-empty. Meanwhile the scan thread pulls directories out of pendingDirs and appends to stickerPaths with no coordination. So the handler can see pendingDirs empty just after the last directory is taken but before its files are added, stop reposting, and never notify about those files. It can also read the plain ArrayLists while they are being changed. Locking on the adapter in handleMessage pairs with scanNextDirectory and release being synchronized on the adapter. A directory being scanned then still counts as queued, and release cannot clear the lists partway through a check. I am taking the lock on the adapter instead of relying only on synchronized lists, because the size check and the queue check have to be atomic with a whole scan step.

The other part is in getView. It has to tolerate a position past the now-shorter list. When it removes a deleted file, it shifts selectedPositions down. It also resets a reused cell's check and image.

A test should delete one scanned PNG before the grid shows it. It should then assert that only one child remains and that the surviving path has moved to position 0.